On the booking-time screen, refreshing the location leaves the earlier location client running alongside the new one. A fix with no city name crashes the screen. When the reverse lookup of the detailed address finishes, the screen is never told, so the address text stays stale. The screen should update reliably and stop crashing.

Today the location setup registers the LocationReceiver on mLocClient and then assigns a fresh LocationClient to client each time it runs. A refresh therefore leaks the previous client, which keeps running and delivering fixes to the LocationReceiver created for it. Stopping the old client before building the new one matches how the order detail screen handles its own location client, and it is simpler than trying to reuse the client. In onReceiveLocation, cityName is built by calling replace on location.getCity() with no check, so a fix without a city throws. Falling back to an empty string keeps the rest of the flow working.

The GeoCoder callback sets address, or falls back to the location_fail text, but nothing tells the UI afterwards. I'll have it send message 1001 through getHandler() whatever the result. I still need to confirm that the handler treats 1001 as "redraw the address." A test should refresh twice and check that only one client remains active. It should also feed in a fix with a null city and confirm the address shows after the lookup returns.